The calcium hardness dosing calculation in the dosing calculators view model uses unclear variable names, k and jiaowei, for the target hardness and the number of 10-unit steps. That makes the formula hard to read and check. Give them names that say what they hold, with no change in behaviour.

Right now the hardness increaser calculation picks a target through a `when` on `interiorId`. The comments say the target is 170 for fibreglass and vinyl (ids 1 and 5) and 220 otherwise, and it is stored in `k`. It then computes `(k - calValue) / 10` into `jiaowei` and scales that by 150 and `value`, dividing by 1000, to get kilograms. The arithmetic is fine, but the meaning of `jiaowei` is unclear, and `k` hides that it is a target reading. Both matter when someone checks the formula against the comments.

I am renaming `k` to `targetHardness` and `jiaowei` to `hardnessSteps` and leaving every operation alone. That keeps the integer division, so 220 against 120 still gives 10. A reading above the target still gives a negative amount, and the worked 20000 L example still gives 3.0. Both names are local, so only this function changes. A test should pin the outputs for interior ids 1, 5 and one other id across a few readings, to confirm the results are the same before and after the rename.